The schedule edit screen is an empty placeholder. Opening the schedule form route shows a blank page. The form screen entry point accepts the form state and a long list of callbacks, but it draws nothing and uses none of them. Its callback names (subtitle, location, image, price, language and so on) also do not match the fields the schedule form actually has. Users need a working form here: title, category, all-day, start and end date and time, repeat, members, board, link, description, publish time and push. Each edit should reach the form's view model, and the form's toasts and confirmation dialogs should appear.

Right now both entry points in CommonUiUtils are stubs. EventEditRoute takes a modifier, a composer and a changed flag, and only calls app.compose4.CommonUtils.ScreenBox with the modifier. EventEditScreen takes a ScheduleFormUiState plus a run of kr.c_2 and kr.a_2 callbacks, ignores all of them, and calls ScreenBox with a null modifier. Nothing ever reaches the view model, so the schedule form cannot be used at all.

The cause is twofold. The Java entry points have no real composable to hand off to. Their callback list is also modelled on a generic form that does not match the schedule form. The view model's state has all-day, start and end time, initialising and deleting an end date, date and time pickers, a repeat toggle with type and end date, member and board pickers, a link to copy, a description, a publish date and time, and push settings. The current list names none of these. Its doc comment also gives a count of 29 callbacks, and I don't trust that figure.

My plan is to write the form in Kotlin, in the app.calendar.compose package, under the JVM name ScheduleFormScreenKt. It has two parts. ScheduleFormRoute gets the ScheduleFormViewModel through hiltViewModel and collects its uiState. It also listens to the view model's events, sending DialogAction events to the confirmation dialog state. It then builds one callback per field or action: field changes go to onFieldChange by kind, and actions go to onAction by kind. EventEditScreen is the stateless form that takes the state and those callbacks. The Java methods then become thin delegates. EventEditRoute forwards the composer and changed flag to ScheduleFormRoute and no longer passes its modifier on. EventEditScreen forwards every argument in order and then two zeros, which are probably the default-parameter masks the Kotlin function expects. I prefer this to filling in the Java methods directly. Composing a real form against Composer by hand would be fragile. Keeping the Java side as a pure pass-through means the parameter order is the only thing that has to stay in sync.

That order is the main edge case. The Java signature must list the callbacks exactly as the Kotlin function declares them: onTitleChange, onCategorySelect, onAllDayChange and so on, through onHideSheet and onStartPushChange. A swapped pair of kr.c_2 arguments would still compile but would wire one field to another. The doc comment should stop giving a count and point at the Kotlin function instead.

A few supporting pieces have to line up. CallbackWrapper needs to be a kr.c_2 so it can be passed where the form expects one. The member picker in the bottom sheet should hand back the whole member list with the tapped artist's selection flipped, since the route feeds members through one change callback. CategoryList should read EventCategoryData, show each category's label with a mark while it is chosen, lay them out in a row, and give onSelect the eventCategory rather than the wrapper.

A test should check that the route renders the form instead of a blank box. It should confirm that a title edit reaches onFieldChange with the title kind and that submit reaches the submit action. It should also verify that a DialogAction event opens the confirmation dialog. A delegation test on EventEditScreen, passing a distinct callback in each position, would confirm that the argument order survives the Java-to-Kotlin hop.